The `LoginInfo` facade is missing several account queries that callers need. These are whether the user is logged in right now, the nickname, the country code, whether this is a new user, whether tracking is enabled, and whether the agreement is accepted. The provider also still reads the session from the old login-context class. Callers should get all of these through `LoginInfo`, backed by the session store that persists across restarts.

`LoginInfoProvider` answers `isLoggedIn` from `AppContext`: a non-empty token and a positive uid. A token with uid 0 still counts as logged out. The interface now declares `isLoginNow`, `getNickname`, `getCountryCode`, `isNewUser`, `isTrackingEnabled` and `getAgreed`, so the provider has to implement them. `AppContext` itself now lives in `app.login.store`, which keeps the session in SharedPreferences and is initialised by `InitializerImpl`. So the import has to move too.

I will keep the new methods thin and delegate rather than duplicate. `isLoginNow` delegates to `isLoggedIn`, so the two cannot drift apart. `getNickname` returns `getUserName`. `getCountryCode` reads the stored country code. The three flags come from `LoginConfig`, which `InitializerImpl` binds to `LoginStore`: registering, protocol accepted, and agreed. Before `AppContext.init` runs, `prefs` is null, so these calls depend on the initializer going first.

Tests should pin down three things:
- `isLoginNow` matches `isLoggedIn`, including the case of a token with uid 0.
- `getNickname` equals `getUserName`.
- The flags reflect `LoginConfig`.